The neighbours tab is only a stub. It needs two pages, followed neighbours and everyone, with a cursor marking the current page, and it needs switching community and publishing posts. Switching community should behave exactly as it already does on the home tab: ask a signed-out user to log in, send a user with no community to complete their profile, and otherwise open the community list.

Right now the community-switch logic sits inline in FirstTabFragment's region() click handler. It checks AppInfo.isLogin and calls skipToLogin if the user is not signed in. Otherwise it checks AppInfo.hasVillage and, when that fails, opens PerfectUserInfoActivity with "key_type" set to 0. Failing both, it starts RegionListActivity. FourthTabFragment now needs the same behaviour on its region control. Copying it in would leave two versions that could drift apart, so I'm moving it into BaseFragment as a protected switchRegion(), beside skipToLogin, which it already uses. FirstTabFragment's handler then just calls it, and its RegionListActivity import goes away.

The order of the three branches and the extra value must stay exactly the same. The tests should check that a signed-out user lands on LoginActivity and a signed-in user with a community stays on the neighbours tab. They should also cover paging, the cursor following a swipe, and following a neighbour.